The home screen's view model slot in the app component still wires up the old home view model. It needs to serve the project lobby's user-selection screen instead, so the lobby can get its view model from the shared factory map. The component also needs a way to expose its parent application component. The view-model-factory accessor's name should read as something that builds a fresh factory on each call, which it does.

Right now the component wraps a HomeViewModelFactory in DoubleCheck as viewModelProvider and registers it in the ReadOnlyMap under HomeViewModel.class. The accessor viewModelFactory() builds a new map and ViewModelFactory on every call, though the providers in it are the component's fields and are shared. The lobby's user-selection screen has no entry, so asking the factory for ProjectLobbyUserSelectionViewModel would fail.

I'll reuse the viewModelProvider slot. It keeps the same constructor arguments, starting with coreModule, applicationProvider and sessionProvider, but it is now built with app.di7.ServiceFactory and keyed by ProjectLobbyUserSelectionViewModel.class. That leaves the builder's size of 13 correct, since the number of put calls doesn't change. Adding a fourteenth entry would have meant bumping that count, which the comment warns about. The comment above the provider says sessionManager, dataCleanup, dailyReportsSource and contextFactory are shared with the documents and profile factories. That still holds as long as ServiceFactory takes the same parameter order, and I need to confirm that in the ServiceFactory class. With HomeViewModel and HomeViewModelFactory no longer referenced, their imports go.

I'm renaming viewModelFactory() to buildViewModelFactory() because each call builds a new factory. Every caller of the old name has to be updated. I'm also adding getApplicationComponent(), which returns parent as attachment.dialog.AppComponent. The type of that field needs checking. Anything still asking the factory for HomeViewModel will now fail, so those call sites probably need a look too. A test should request ProjectLobbyUserSelectionViewModel from the built factory and get an instance back. It should check that two builds hand out the same singleton provider, and that getApplicationComponent returns the parent.